The course detail screen can't reach several of its views through its data binding. The comment area, title, name, lecture title, rating, status, close icon, filter row, tag and subtitle texts, send button, like icon, footer and the action and bottom containers are not exposed. The screen's code also refers to some existing views by names the binding doesn't have. The binding used for the video detail layout should hand every one of these views to the shared base binding, so the detail screen can animate and update them. Views that are already bound must keep working.

Right now VideoDetailBinding registers 32 view IDs in sViewsWithIds, mapped to slots 1 through 32. It sizes the mapBindings array at 33 (root slot 0 plus those 32) and passes 32 views, in order, to the MainActivityBinding constructor. The base class is growing to 47 view parameters so the class detail activity can use fields like commentLayout, titleText, closeIcon and likeIcon. Until this subclass supplies them, it no longer matches the constructor. Even if it compiled, it would have nothing to put in those fields.

Six of the new views are closeIcon, filterLayout, tagText, subtitleText, sendButton and likeIcon. I register them by their R.id in slots 33 to 38, next to the existing numeric entries. The other nine don't need an ID entry. They come from binding_N tags at slots 39 to 47, so I only index them. The highest slot becomes 47, and the size passed to mapBindings has to be 48. If I leave it at 33, views at higher slots won't get collected, as the constructor comment warns. I'll update that comment and the Javadoc on the ID map so the numbers stay honest for the next person.

The riskiest part is argument order. The base constructor's Javadoc warns that several parameters share a type, so a swap would still compile. The slot order doesn't follow parameter order here. It goes 39–44 for commentLayout through statusText, then 33 and 34 for closeIcon and filterLayout, then 45 and 46, then 35–37, then 47, then 38 for likeIcon. I have to check each cast against its parameter: View, TextView, View, TextView, TextView, TextView, ImageView, LinearLayout, View, View, TextView, TextView, View, View, ImageView. The 32 existing arguments stay where they are.

On the activity side, the references to priceText, dateText, dividerTop, coverImage, managerName, tabList, viewPager and appBar need to point at the names the binding exposes. Those are tvPrice, tvTime, viewTop, contentImage, textOne, tabview, vpContainer and appbar. A test should inflate the layout through this binding and check three things. Each of the 15 new fields should be non-null and be the view with the expected ID or tag, not a neighbour of the same type. The 32 older fields should still resolve. The root's tag should point at the binding.